The family-tree screens each build the same options menu (back, save, Facebook, Instagram, Twitter, gallery/JPEG, send, print), and they all identify those items with bare numbers such as 110, 104 and 113. The person-ancestors tree screen repeats those numbers in its menu setup and again in its selection handler. Nothing says what the numbers mean, and any change has to be made in step across every screen. The menu ids should be named and defined once, shared by all these screens. The menu must look and behave exactly as it does now.

Right now onCreateOptionsMenu in TreeUpPersonActivity adds eight items with the literal ids 110, 104, 111, 119, 112, 118, 114 and 113. Each one has a string resource and an icon. onOptionsItemSelected switches on item.getItemId() against the same literals. 110 calls finish(). 104 opens ItemDialog(). 111 and 119 build a JPEG and go to Facebook or Instagram. 112 shows a toast and shares with the Twitter package. 118 opens JpegDialog(). 113 builds HTML for printing, and 114 builds HTML to send. The numbers alone say none of this, so a reader has to match each one to its string resource to know what a case does.

RingPersonActivity, TreeAllActivity and TreePersonActivity declare the identical set of numbers. Their comments say 104 and 118 are also reused as request codes in onActivityResult. So the numbers are a convention shared across activities, and they are copied by hand in each file. That is the real problem: a typo in one place, or an id changed in only one activity, would quietly break a menu action or a result callback.

I'm going to give each id a named constant on the shared GeneralConst class: IDM_EXIT, IDM_SAVE, IDM_FACE, IDM_INST, IDM_TWIT, IDM_JPEG, IDM_SEND and IDM_PRIN. Then I'll use those names in both the menu.add calls and the case labels. One option is a constant set local to each activity, but that would keep the duplication. Another is Android id resources, but R.id values are not usable as switch case labels in every build setup. Plain static final ints in one class work as case labels and keep a single definition. They have to be compile-time constants, or the switch will not compile.

The values must stay exactly as they are: 110, 104, 111, 119, 112, 118, 114 and 113. Save and JPEG double as request codes elsewhere, and if those numbers drift the results stop lining up. I should check this file's onActivityResult and any startActivityForResult calls. If they still use literal 104 or 118, they should switch to the same constants so the link between menu id and request code is explicit. The menu group and order argument stays as the local g, which is 0, so item order and grouping don't change. The case bodies keep their current logic, including print and send building html and pageText.

The same edit has to go into RingPersonActivity, TreeAllActivity and TreePersonActivity, and into any other activity that repeats this menu. Otherwise the constants only cover part of the convention. The constants themselves also need adding to GeneralConst. Each one must be distinct, because two equal values would make the switch fail to compile with duplicate case labels.

A test should pin down that every menu item still carries its old numeric id, and that selecting each id still runs the same action: finish for back, the dialogs for save and gallery, and the share and print paths for the rest. It should also check that the save and JPEG ids still equal the request codes handled in onActivityResult. A simple check that the eight constants are unique and hold the previous values would catch most regressions cheaply.